Load-more footers across the list screens set their state with bare numbers, so 1, 2 and 3 are passed to `setLoadState` with no indication of what they mean. This is hard to read and easy to get wrong. Every call site should refer to the adapter's named loading states instead, so the intent is obvious and the behaviour stays exactly the same.

In MajorSubActivity, the scroll listener's `onLoadMore` sets the footer to 1 before calling `loadMajors()`. In the response handling it sets 2 after `adapter.updateItems(majorBeans)` and `showEmptyOrContent`. It sets 3 in the branch commented as "no more data". In the error-style else branch it sets 2 when the adapter isn't empty. The same magic numbers recur in BenkeFragment, FuncRankActivity, MajorSearchActivity, SearchSchoolAnyActivity, SearchAdmitSchoolActivity and probably others. Callers have to know that 1 means loading, 2 means complete and 3 means no more data.

I'll refer to named constants on LoadMoreAdapter: `LOADING`, `LOADING_COMPLETE` and `LOADING_END`. Putting them on the adapter keeps the meaning in one place. I'll confirm the adapter declares them with the values 1, 2 and 3 so nothing shifts. I'm not changing control flow here; where the empty view shows and which branch sets which state all stay as they are. Because this is meant to be purely a naming change, a test should check that the footer text for each path matches what it was before.